On the SMB printer browsing screen, the list is cleared and only the path header is re-added after a refresh, so discovered workgroups and printers do not show up. When rows do appear, tapping a printer can pick the wrong printer or run past the end of the list, because the printer is located from the row position incorrectly. Long-pressing a printer can also show another printer's name in the context menu. Tapping or long-pressing a row should always act on the printer in that row.

In the refresh callback, displayItems is cleared and the path header is added back, but the workgroups and printers are never added. The list ends up holding only the header. The adapter probably reads from displayItems, so the fix is to add workgroupList and then printers right after addPathHeader(). That order matters, because the click handler's index math assumes this layout: optional header, then workgroups, then printers.

The click handler computes the printer index with a conditional that makes no sense. If workgroupList.size() is greater than position, it uses workgroupList.size() - position. Otherwise it uses position unchanged, never subtracting the workgroup rows. The existing comment's example shows the error: with a header, 2 workgroups and position 4, it gets index 3 when the correct index is 4 - 2 - 1 = 1. The right formula is position minus workgroupList.size(), minus 1 when displayItems.get(0) is a PathHeaderItem. I'll correct the comment to match.

The long-press handler already gets the Printer from adapter.getItem(position). It then looks up the name with printers.get(position - 1), which assumes a header is always present and ignores workgroup rows. Using the Printer object it already has avoids any offset math and cannot drift from the list layout, so that is better than patching the offset.

A test should set up both the header-present and header-absent cases with several workgroups. It should then check that tapping each printer row selects that printer and that the long-press menu shows that row's name. An edge case worth covering is an empty workgroup list.